The signing feedback dialog picks its status text from bare numbers 1 through 10. Nothing in that method says which signing step each number means, so the dialog can quietly drift out of step with the code that reports progress. The wanted outcome is for the dialog to refer to each signing phase by a meaningful name, with identical messages and behaviour.

Right now the method first sets labelPhase to "assinando..." and then switches on the integer i, with literal cases 1 to 10. Each case replaces the text with a Portuguese message for one step: initializing the certificate repository, fetching my certificate, accessing the private key, and so on, ending with encoding and decoding the CMS. Any value outside those cases keeps the generic text. The trouble is that the numbers only mean something if the reader also knows the numbering used by whoever calls this method. If that numbering is ever reordered, the dialog shows the wrong step and nothing fails.

I will use the named phase constants, PHASE_INIT_CERT_REPOS through PHASE_DECODE_CMS, as the case labels. They are probably already declared on the progress-callback side that this dialog implements, since it implements more than ActionListener. Case labels must be compile-time int constants, so I need to confirm they are static final ints. I also need to confirm each one has exactly the value of the literal it replaces, or the messages get reassigned. If two constants share a value, the compiler rejects the duplicate case, which is a useful check. The message strings and the fall-through to "assinando..." stay exactly as they are. A test should call the method with each phase constant and check the resulting label text, and should check that an unknown value leaves "assinando...".